The F2 home tests cover opening the lock's settings (G1N-17) and sending a temporary password by SMS (G1N-20). Nothing yet checks G1N-21, where an owner renames a lock from the lock's about screen. We want a test showing that entering a new name there and confirming it stores the name on the server and in the locally cached key. This matters because a rename that reaches only one side leaves the user seeing a stale lock name.

The test class already builds an owner key bundle through ownerKeyExtra and drives F2 activities with Robolectric. It checks results against the fake server state in G1Start.SERVER and waits on asynchronous work with G1Start.waitFor. The about screen, F2AboutLockActivity, takes the same "extra" bundle with PARAM_KEY_ID. Tapping rl_lock_name there probably opens a dialog with an et_name field and a btn_confirm button. I still need to check those view ids against the layout.

I will write the new scenario, lockIsRenamed, in the same style as the SMS test rather than calling the rename request directly. The point of the story is the path the user actually takes. Going through the real click, the dialog and the confirm button also tests the wiring between the row and the request. The dialog is not part of the activity's view tree, so I get it from ShadowDialog.getLatestDialog and look up its views there. That means importing ShadowDialog and android.app.Dialog. I also update the class comment to list G1N-21.

The test should pin down two separate outcomes. First, the server's lock entry gets remark_name set to "Front door". Second, KeyManager's cached key for that lockId reports the same value from getLockerComment. Both updates probably happen after a network round trip, so each is wrapped in waitFor rather than asserted at once. Checking only the server would miss a client that never refreshes its cache. Checking only the cache would miss a request that never reaches the server. A distinctive name with a space also makes it unlikely that a default value passes by accident.